The tile adapter picks an article, Play Store or WhatsApp badge by lowercasing the click URL with `toLowerCase(Locale)`. Newer Kotlin marks that call deprecated, so the file produces warnings. The code should use the current API, and every tile should keep exactly the badge it shows today.

In `ScrollTilesAdapter`, the tile icon comes from the click URL. An empty URL gets the article drawable. A URL starting with "market:" gets the Play Store drawable and one starting with "whatsapp:" gets the WhatsApp drawable, each with an RTL variant. Anything else falls back to the article drawable. To make the prefix test case-insensitive, the URL is lowercased with `toLowerCase(Locale.getDefault())`, which current Kotlin deprecates.

The direct replacement is `lowercase(Locale.getDefault())`, which keeps the same locale argument and so the same result. I am not switching to the no-argument `lowercase()`, which uses the invariant locale. Neither prefix contains a letter that lowercases differently under the Turkish or other locale rules, but keeping the locale means the edit changes nothing about behaviour. The `isEmpty` guard stays first, so a blank URL still goes to the article branch.

A test should feed mixed-case URLs such as "MARKET:" and "WhatsApp:", plus an empty and an http URL, in both LTR and RTL. It should check that the drawable chosen for each case is unchanged.